Code throughout the app reads the app state under names it does not offer. Examples are whether the app is synced, the current demo, whether demo repeat is set to all, the song's play status, the metronome, style, song and simple chord states, and the model's string encoding ability. Those reads fail today.

The utility settings also cannot report which text encoding to use with the connected instrument. That encoding has to follow the model's ability and, where the model supports both, the instrument's language: Shift JIS for Japanese, Latin-1 otherwise. Without it, names sent to or read from the instrument can come out garbled.

AppState holds its parts under short property names: connectionState, demo, metronome, simpleChord, song, style, rhythm, spec and systemState. Callers elsewhere expect names such as isSynced, currentDemo, metronomeState and currentSongPlayStatus. Renaming the constructor properties is not an option. Code like the factory reset use case writes through state.value.song, state.value.demo and state.value.metronome directly, so a rename would break it.

I will add read-only computed getters on AppState that forward to the existing fields. They live in the class body, not the constructor, so they stay out of the generated copy and component functions. The hand-written equals comparison stays as it is. Because the parts are mutable objects, the getters read live values and never go stale. sampleAppState maps to rhythm.playStatus. The name is unclear to me, but that is the value callers probably want. isDemoAllRepeat is true only when demo.repeatMode equals DemoRepeatModeValue.All.

The encoding is the part with real logic. UtilityMenuState has so far been a marker interface with no members. It now needs a stringEncoding, and UtilityMenuStateImpl has to supply one. I will have that implementation ask the app state instead of storing its own copy, so there is one source of truth. AppState builds the value with an exhaustive when over spec.stringEncodingAbility:
- utf8 gives UTF-8 whatever the language.
- latin1 always gives ISO Latin-1.
- latin1OrShiftJIS gives Shift JIS only when systemState.instrumentLanguage is Japanese, and Latin-1 for any other language.

The when has no else branch, so a new ability value forces a compile error instead of a silent fallback. The object is rebuilt on each read, so a language change shows up on the next read.

A test should cover all three abilities with Japanese and non-Japanese languages. It should also check that the forwarding getters reflect changes made to the underlying parts.